The shared Commons helper class uses cryptic parameter and local names throughout: `o` and `x` in inArray, `ee` for defaults in the asInt/asBool/asFloat/asDouble/asLong converters, `ss`, `mm`, `clz`, `childClzz`, and `p`/`pp` in query parsing. Someone reading a call site or the javadoc cannot tell what `ee` means without opening the body. I want these renamed to descriptive names, with comments and javadoc updated to match. Every method must behave exactly as it does today. This is a readability cleanup that runs alongside similar renames elsewhere in the codebase.

Commons is a grab bag of static helpers, and most of its parameters carry one- or two-letter names that say nothing. The two inArray overloads take `o` and `x` and loop over `i`. The string converters take the fallback as `ee`, and some of them take the input as `ss` while asInt and asBool use `s`. jsonValue takes the object as `e` and so has to call its caught exception `ex`. parseURLQueryParam builds a map called `p` out of `pp` fragments. indexInArray takes `mm`, classInstanceOf takes `childClzz` and `parentClzz`, and fromUrlQuery takes `clz`. None of this is a bug. It just makes the code and its docs harder to read than they need to be.

I am going with plain renames. I am not changing any signature, and I am not reworking the converters into a generic parser, even though they are obviously copies of one another. Merging them would be tempting, but then a naming cleanup would also change how overloads resolve. Because the parameter types and order stay the same, every caller compiles unchanged, since Java ignores parameter names at call sites. The default becomes `defaultValue` everywhere. The input string becomes `s` in all five converters, so asFloat, asDouble and asLong match asInt and asBool. In inArray the names become `value` and `array`, and the loop variable becomes `item`. jsonValue's argument becomes `json`, which frees up `e` to be the caught exception, as it is in the rest of the file. In the query parser the names become `params`, `pair` and `keyValue`. indexInArray takes `array`, classInstanceOf takes `childClass` and `parentClass`, fromUrlQuery takes `clazz`, and the loop over error-code string arrays uses `item`.

The comments must move with the names, or they will point at identifiers that no longer exist. The jsonValue javadoc says "e is null" and should say "json is null". The asInt comment and the asBool comment both say values "return ee". The indexInArray comment warns that a null val or `mm` throws a NullPointerException. The @param tags on asInt, asBool, asFloat and classInstanceOf all need updating too. I am keeping the Chinese descriptions as they are and changing only the tag names.

There are edge cases I have to keep exactly as they are. The generic inArray still returns false for a null value or a null array. The int overload still returns false only for a null array. indexInArray still throws on a null argument, as its comment says. jsonValue still returns "" on any failure, and the converters still return the default when parsing throws. The `keyValue.length == 2` and `== 1` branches in the query parser stay the same, so a pair that splits into more than two pieces is still skipped. I should be careful with `s` inside asBool, because the try block uses it in the TextUtils.isEmpty and equalsIgnoreCase checks, and it must keep pointing at the input, not at anything that shadows it.

The same kind of renaming is going on elsewhere in the codebase, in SJson's array and field-assignment code, in LogDump and in CryptoUtil2. I should keep the vocabulary consistent with those, for example `clazz` and `componentType`. Reflection-based lookups by parameter name are unlikely here, but any javadoc that links to these methods only names types, as the `@see #asInt(String, int)` link does, so those links stay valid.

For testing, behaviour should be identical, so the existing tests ought to pass without changes. If coverage is thin, I would pin down what already happens today. asInt(" 5", 3) should return 3. asBool("yes", true) should return true. inArray(null, array) should return false. parseURLQueryParam("a=&b=2") should give a mapped to "" and b mapped to "2". indexInArray should return -1 when the value is missing. A clean compile of the whole project confirms that no caller depended on the old names.